On the customer dashboard, taking a photo right after granting the camera permission behaves differently from taking one when the permission is already held: the capture is not written to an output location, so the full-size image the upload expects may not be there. Also, profile and banner picture uploads always go to one fixed store address instead of the store the app is configured for, so builds pointed at another store send images to the wrong server. Both flows should behave the same and respect the configured store.

In onRequestPermissionsResult, when requestCode is 2 and the first grant result is PERMISSION_GRANTED, the activity fires a bare IMAGE_CAPTURE intent with no MediaStore.EXTRA_OUTPUT. The camera app then probably returns only a small thumbnail, or nothing the later code can find. The image source dialog's camera path, by contrast, puts EXTRA_OUTPUT from activity.createImageUri() on its intent. So the two ways into the camera diverge, and the first capture after granting permission is the one likely to break. I'll attach the same createImageUri() output there rather than write a second way to build the URI, so both paths save to the same kind of location.

The upload calls for imageType 1 (profile) and 2 (banner) pass fully qualified URLs with a hard-coded host. I'll build them from RetrofitClient.getStoreUrl() plus the relative path. Because the relative part starts with "app/index.php" and has no leading slash, getStoreUrl() presumably ends with a slash; that needs a check, or the URL will join wrongly. The session value, the API username and password arguments, and the callbacks stay as they are. The same hard-coded host appears in ProfileImageFragment's uploads, and another hard-coded host appears in AccountInfoController's GDPR download, so they need the same treatment.

A test should pin down two things. First, granting the camera permission under request code 2 launches a capture intent that carries EXTRA_OUTPUT. Second, with a configured store URL, the profile and banner upload URLs start with that URL and end with the customer id.